When the live room is opened from a link that asks for the 大家说 tab, that tab shows up first but lists none of the anchor's topics. A link into any tab should land there with its content filled in, and 大家说 in particular should show the anchor's topics when it is the first page seen.

Right now `LiveRoomFragment` picks the asked-for tab straight after `bindTabs`, using `arguments.seekOpenTab()` checked against `tabs.indices`. The `review` fragment, which is the last tab, only gets its `anchorId` and `anchorName` arguments later, inside the `liveDetail` observer. So when a link opens on 大家说, the pager creates that page before the anchor is known, and it has nothing to load topics for. On the other tabs this does not show, because by the time the user swipes to 大家说 the arguments are usually in place.

Instead of having the review fragment watch for the anchor itself, I will move the tab selection into the `liveDetail` observer, just after `review.arguments` is set. That way the requested page opens only once the anchor is known. The observer can fire again, so I will remember whether `review.arguments` already held `anchorId` before this write. The jump should happen only on the first fill, so a refresh does not pull the user back to the linked tab. Inside the observer I will bound the index by the adapter's `itemCount` rather than `tabs`. The test should open live 1010 with `openTab` 4, assert `currentItem` is 3, and wait for 收纳改造 on that page before it visits the other tabs.